The network-detection test in CityStoreTest only passes if the device already reports a network type of 2 when the receiver registers, which depends on ambient emulated connectivity rather than anything the test arranges. It should set its own starting state so it runs reliably.

Right now the test calls NetworkChangeReceiver.register(app) without setting up connectivity first, then asserts getNetworkType() is 2. That value probably comes from the default shadow connectivity state, or from whatever an earlier test left behind. If either changes, the test fails for reasons that have nothing to do with the receiver. After registering, it switches to TYPE_MOBILE, broadcasts CONNECTIVITY_ACTION, idles the main looper and checks that getNetworkState() is 1. It then sets the network to -1 and expects type 0.

I'll call setNetwork(-1) before registering, so the initial reading is a known 0. The mobile step stays the same. The last transition then moves to TYPE_WIFI and expects type 2. This way the test still covers both the disconnected case (0) and the wifi case (2), but every value comes from state the test sets up. It also checks that the receiver notices two real transitions through the broadcast, rather than only whatever it read at registration.